The scroll listener that pages the products list is written against helper names that say nothing: a null check called `e`, a reference holder typed `g_2` with a field `d`, and layout-manager calls `H()`, `L()` and `W0()`. Nobody can tell at a glance which counts feed the "load more" threshold. The products activity and the other list screens are moving to the standard Kotlin runtime and RecyclerView names, so this listener has to follow. Otherwise it no longer matches what the activity passes in, and it stays unreadable. Paging behaviour must stay exactly as it is.

Right now `onScrolled` null-checks the recycler view and acts only when `dy > 0`. It reads three values from the `GridLayoutManager` and calls `activity.loadProducts` with the category and shop ids taken from two shared holders. It does this only when `isLoading` and `reachedEnd` are both clear and visible plus first-visible reaches the total. The logic is fine. The trouble is the names. `H()`, `L()` and `W0()` are really the child count, the item count and the first visible position. The holder is a plain mutable object ref, and its field is the current value. `ProductsListActivity` is switching its `shopId` and `categoryId` holders to `Ref.ObjectRef<String>`, so the constructor and fields here must take that type or the activity will not compile against this class.

I'm mapping each call to its standard equivalent rather than adding small wrappers of my own. These are the real library types the activity already uses. I'm doing the same thing in `LiveListScrollListener` and `ShopDetailsScrollListener`, so all the scroll listeners read the same way. The threshold, the `dy > 0` guard, both flag checks and the order of arguments to `loadProducts` stay as they are.

The holders are read at scroll time, not copied in the constructor, so later updates to the refs are still seen. A null value in either holder goes through to `loadProducts` unchanged, as it does today. A test should fake a layout manager and check four things. Six children from first position 14 with 20 items triggers exactly one load. A `dy` of zero or less does nothing. Either flag being set blocks the call. The `element` values current at scroll time are the ones passed.